The download interceptor turns the expected digest read from the package header and the digest computed over the downloaded data into text with two different helpers, then compares the strings. If the helpers differ in case or format, a valid download fails the check. Both sides should use one hex format. Obtaining the shared HTTP client should also go through the holder's standard singleton accessor, not an oddly named one.

Today the actual digest comes from HexUtils.toHexString(digest.digest(), false), where the meaning of the false flag is unclear. The expected digest comes from ByteUtils.fromBytes(encrypedsig), and it is unclear what text format that produces. The check then does a plain string comparison, expectedDigest != actualDigest, and logs "certificate digest check failed." on a mismatch. The two strings are built by unrelated code paths. Any difference in letter case, padding of single-digit bytes, or handling of negative byte values makes equal bytes compare unequal. I want both sides to go through one hex encoder so they match by construction. Comparing raw byte arrays would avoid the text step. But expectedDigest is a String held across the header parsing and the later check, and it may be used elsewhere, so I keep the string form and only unify how it is produced.

The same cleanup moves the two OkHttp paths, the direct IPv6 host via getClientForHost and the plain getOrCreateClient, from OkHttpClientHolder.getInstance6() to the holder's instance property. Other callers of the old accessor and of the old hex helpers still need a look. A test should feed known byte arrays to the encoder, covering bytes that need a leading zero, high bytes with the sign bit set, and an empty array. It should also confirm that the same bytes give identical strings on both the expected and actual sides.